The client can log in and receive accounts and quote routes, but it cannot load the instrument catalogue. When the server sends its instrument list and asset-type messages during initial load, the client has no way to decode them. So the cache never holds instruments, expirations, option contracts, trading sessions or variable tick tables, and nothing can subscribe to quotes for an instrument. The client should decode these server messages and their nested groups into typed objects. It should also be able to build a subscribe or unsubscribe request, so the symbol catalogue and quotes work once initial data finishes loading.

Today the message factory knows two server message types, accounts and routes, and registers them in its static block through `register` with `typed(...)`. Decoded repeating groups go through a group registry: if a supplier exists for the group id, it creates a typed group and makes it `take` the decoded contents; otherwise the plain group stays. The id is then stamped on with `setGroupId`. Any other message id gets no typed handling. The connector can therefore only act on accounts and routes before the end-of-initial-data marker.

What is missing is the id space and the registrations for the instrument data the server pushes. I need message ids for the instrument list, asset types and a client-sent subscribe request. I also need group ids for an instrument, its routes, expirations, option contracts, sessions, attributes, variable ticks and a subscription entry. I'll continue the numbering after the existing 100 and 101 message ids and start the group ids at 100, documenting the field layout only where I know it: a route carries the route id, an attribute is a key/value pair, and the subscribe request carries a request id, an action (0 subscribe, 1 unsubscribe) and a subscription group. The instrument list and asset-type messages get `typed(...)` registrations like the existing ones. The nested group kinds get `registerGroup` suppliers, so `Instrument`, `ExpirationDateGroup`, `OptionContractGroup`, `SessionInfo`, `VariableTick` and `InstrumentSubscription` come out already typed wherever they nest. Route and attribute groups are simple enough that I don't register a class for them; they stay plain groups and the owning instrument reads them.

There is a naming clash to settle. `Instrument` exposes `getGroupId()` for the instrument's own group field, returning an int from `FIELD_GROUP_ID`. That means something different from the repeating-group id the factory stamps on every decoded group. Keeping `setGroupId` on the base group would probably make the accessor names on `PFixGroup` and its subclasses ambiguous or collide. So I'll rename the base concept to a repeating-group id and call `setRepeatingGroupId`. Every other caller of the old setter and getter on `PFixGroup` still needs a look and an update.

Outside this file, the connector gains cases that put asset types into the cache by asset id. For the instrument list, it hands the message to `InstrumentFactory` and fills the instrument map by instrument id. At end of initial data it fills favourites and ensures a default user list in the symbol catalogue before marking itself initialized. One edge case is ordering: an asset type may arrive after an instrument that refers to it. Linking should probably happen lazily, or at end of load, not at decode time. Unknown group ids inside an instrument must still decode to plain groups rather than fail.

A test should decode a synthetic instrument list with one instrument containing an expiration, an option contract, a session and a variable tick. It should assert that each nested group comes back as its typed class with the right repeating-group id. It should also check that the instrument's `getGroupId()` returns the field value and not the repeating-group id. A second test should confirm that an asset-type message decodes to `PFixAssetTypeMessage`, and that account and route decoding behave as before.